Files across the app import the event bus from several different packages (event, rxbus, rx), and some call getDefault() while others call getInstance(). This repository also points at a remote API interface package path that is no longer used. All of this should resolve to one consistent bus package and the current API package so the project builds cleanly.

In this repository, EventBus is imported from com.sj4399.comm.library.event. The inner api field and its createCachedService call both name the interface by its fully qualified path under data.source.remote.api. Other callers import EventBus from event, rxbus or rx, and post or subscribe through getDefault(). The bus has probably been consolidated into one class under a bus package with a getInstance() accessor. The CommentApi interface seems to have moved from data.source.remote.api to data.source.api. Until every reference follows, the stale imports will not resolve.

Here I only need to change the EventBus import and the two fully qualified CommentApi references, which must stay in step. I keep the qualified name rather than adding an import because the class itself implements the CommentApi it imports, so an import would clash. Any getDefault() calls in this file probably need to become getInstance(), but I still have to check. The base URL and charset stay the same. Testing here is mostly about the build: the project should compile, and comment loading should still reach the cached service.